In the personal page video list test, clicking a video thumbnail can race the Glide image loads. The test checks only which Glide model each thumbnail was given, then clicks right away. It should not interact with the rows until both thumbnails have actually finished loading, so it stops being flaky.

Right now the test checks the Glide model string for the cover row and for the no-cover row. One should use the posts cover URL and the other the frame URL. Then it calls performClick on withCover and expects the video screen in nextStarted. A correct model string only proves the request was made. It does not prove the image was delivered. So the click can land while the load is still in flight, and the late result may land after the next screen has started. That makes the outcome depend on timing.

I will wait with the waitFor helper until both withCover and noCover hold a BitmapDrawable. Only then do I click. Polling for the drawable type fits better than a fixed sleep or a single idle of the main Looper, because Glide finishes on its own threads. A drawable that is still a placeholder or null keeps the wait going. I need to import BitmapDrawable. The test still pins down that both thumbnails finish loading before the click, and it keeps the existing model assertions.